The Moshi adapter for VideoDto refers to its dependencies under short, unclear names: imports from packages such as qa, ra, xb, ic and e, and calls like reader.V, reader.z, Util.l, Util.f and writer.C. It cannot be read or checked against the real Moshi and Kotlin runtime APIs, and it probably does not build against them. It should use the library's public names throughout. Reading and writing JSON must behave exactly as today: the same twelve keys, the same required and nullable fields, the same output order and the same errors. The other DTO adapters need the same cleanup.

VideoDtoJsonAdapter reads a JSON object by matching names against a twelve-entry options array and dispatching on the index. Ten fields go through a string, int or boolean adapter and throw immediately if that adapter returns null. The two URL fields go through a nullable string adapter with no check. After the object closes, any required local that is still null means its key never appeared, and the first one in a fixed chain is reported. Writing emits the keys in a fixed order. The logic is sound, but every library touchpoint has an unclear name: Intrinsics.h, Options.a, moshi.d, EmptySet.r, reader.b/z/V/X/Y/g, Util.l/f, writer.b/C/j, and the adapter methods a and c. None of these match Moshi's or Kotlin's public API, so the class is opaque, and it can only compile against whatever provides those names.

The fix is a one-to-one mapping onto the real API. The imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, plus kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The calls become checkNotNullParameter, Options.of, moshi.adapter, EmptySet.INSTANCE, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject on the writer. The overrides become fromJson and toJson. Moshi declares both overrides as throwing IOException, so both signatures need a throws clause and java.io.IOException has to be imported. I am not redesigning the adapter. The switch numbering, the position of each null check and the order of the missing-key chain all stay exactly where they are, because the comments already warn that the indices are tied to the options order.

The one spot that is not a plain rename is the videoViews write. It currently calls a helper, f_2.c, passing the view count, the int adapter, the writer and the string "videoSnapshotUrl". The helper probably writes the int and then emits the next key name. I could look for a public equivalent, but none fits. Writing it out directly is clearer: intAdapter.toJson with the boxed value, then writer.name("videoSnapshotUrl"), then the nullable string write. This keeps the emitted key order identical and removes the only dependency on that helper class. I need to confirm that videoViews is a primitive int, so that the explicit Integer box is right.

A few edge cases need care. An unknown key must still be skipped without setting anything. A repeated key must still let the last value win, including a later null for the two nullable fields. A JSON null for a required field must fail with unexpectedNull at that point in the loop, not with missingProperty at the end. The unboxing of videoViews must still happen only after its own null check. The null-value guard in toJson keeps its existing message.

The same mapping applies to ChannelDtoJsonAdapter, AccountDtoJsonAdapter and VideosPageDtoJsonAdapter. The last of these also uses Types.newParameterizedType for its List of VideoDto. Wherever the adapters are registered or constructed probably needs a look too, to check that it passes a real Moshi instance.

Tests should round-trip a full VideoDto and assert the exact serialized key order, with videoSnapshotUrl directly after videoViews. They should check that absent or null URLs give null fields, that an unknown key is ignored, that a duplicate key keeps the last value, that a null required field raises the unexpected-null error naming that field, and that when several keys are missing, channelId is reported first.